The snack-bar presenter class in the app.beldeno package has an unclear name that does not say what it does, which is show snack-bar messages over a container at the bottom of the screen. Give it a clearer name, and make every screen that builds one use the new name.

In this search component factory, case 4 builds a BeldenoPresenter from the activity and activity.binding.beldenoContainer. Other screens do the same thing: welcome, home, profile, login, auth, privacy, JalbeVikActivity and more. The profile factory's comment describes this presenter as "Snack-bar messages, over the container at the bottom of the screen", but the class name says nothing of that. I am renaming the class itself to SnickersPresenter and leaving the package, the constructor arguments and the beldenoContainer binding as they are. That keeps this a plain rename with no change in behaviour.

Besides this file, I need to change every import, every constructor call, any lateinit type such as the one in PrivacyFragment, and KDoc that names the class, as in ProfileEditCellFactory. Fields like beldenoPresenter and the container ID keep their names for now. Renaming the layout ID would mean touching XML, so I leave that out to keep the change small. There is no logic to pin down in a test. The check is that the project compiles with no remaining reference to BeldenoPresenter.